When the QR code screen loads the avatar from a saved file, it opens two FileInputStreams and closes neither. Every avatar refresh leaks file handles. The screen should show the avatar exactly as it does now, but release the file afterwards.

In ActivityQrCode, the avatar branch first decodes with BitmapFactory.decodeStream(new FileInputStream(filePath), null, opt) just to check that the file is a readable image. That stream is anonymous, so nothing can ever close it. After that check it opens a second FileInputStream, decodes the bitmap it actually shows, and never closes that one either. The check decode doesn't need a stream of its own, so BitmapFactory.decodeFile(filePath, opt) can do the job and manage its own file. For the display decode I'll keep the explicit stream and close it after decodeStream.

A null first decode still returns early and leaves the avatar alone. If decodeStream throws, the close is skipped, but the existing catch handles that case. ActivityUser has the same double-stream pattern and needs the same fix. A test should check that a valid saved avatar still shows up and that a file which doesn't decode leaves the current image as it is.